The menu and tab-home resource constants (menu_container, menuitem_title, menuitem_icon, common_head_call, common_head_ok, act_tab_home, menu, menuitem) sit in the nested class that holds attribute arrays such as PaymentDefineSwitch. So code that looks them up as view ids or layouts, for example for the home tab and its menu, cannot find them. They should be available as ids and layouts, with their numeric values unchanged.

In the resource class, these eight constants are declared among the int[] attribute arrays next to PaymentDefineSwitch, ahead of entries like common_head_cancel. Their values show where they belong. menu_container, menuitem_title, menuitem_icon, common_head_call and common_head_ok use the 0x7f0a prefix shared by common_head_back, common_head_home and common_head_title, so they fit the class that is probably id. common_head_ok at 0x7f0a4003 fits two steps after common_head_title at 0x7f0a4001. act_tab_home, menu and menuitem use the 0x7f03 prefix of custom_dialog, loading_dialog and activity_login, so they fit the class that is probably layout. TabHomeActivity is being touched as well and probably needs those lookups to resolve.

I could add copies in the right classes and keep the old ones, but duplicates would let lookups through the wrong class keep compiling. I prefer to move each constant unchanged, keeping the values byte-for-byte so that anything tied to the numbers still matches. Moving them means any reference through the old class breaks, so every usage still needs a look and needs updating. I also need to make sure no constant with the same name already exists in the target classes. A test should pin that each moved name resolves under its new class with the same value, and that the old class no longer declares it.